The song recognition screen can't be used yet. Its broadcast receiver, which should turn the background recognition service's results into what the page shows, is written against odd placeholder types. These don't match the states the page keeps: the pending job, the listening start time, the result, the message and the status.

A user should be able to open recognition from home and press Start. The song the service hears should show as a match with the success text, and tapping the match should open it in the player. Started, stopped and no-match broadcasts should update the screen the same way.

The receiver handles only intents whose action is "com.dorratix.music.action.RECOGNITION_PLAYBACK_RESULT". For those it cancels any job held in pendingJob and then branches on the reported status. A started status clears the result and message, stamps the timer with SystemClock.elapsedRealtime() and sets Recording. A stopped status takes the first record of the history as the result and sets Ready or Matched from what was just stored. A match builds a result from the music plus the confidence, offset_seconds and sample_duration_seconds extras.

The logic is sound, but the types it leans on have unclear names and shapes: CoroutineScope3 for the recognizer, Store2 with setLong for the timer, JobHandle2 for the job, ComposableLambdas.areEqual, CollectionUtils.firstOrNull, and playbackStore.records.flow holding RecognitionRecord. None of these line up with what the page actually creates and hands to the constructor.

The page keeps its start time as a Compose long state and its job as a coroutine Job. The receiver should therefore use those types directly: MutableLongState with setLongValue, kotlinx Job with cancel(null), Intrinsics.areEqual for the action check, and CollectionsKt.firstOrNull over the history. I could wrap the odd types in adapters instead. That would keep a second vocabulary alive for no gain, though, since the page builds these states itself with mutableLongStateOf and mutableStateOf.

The recognizer becomes the screen's own microphone capture, whose stop() only acts when it is recording. It is probably stopped in a branch I'm not rewriting here. The history read changes to its entries list of RecognitionHistoryEntry, still using toPlayRecord. The matched result becomes RecognitionMatch, built from the same four values, and the stopped branch's null check casts to that type as well.

The edge cases stay as they are. Other actions are ignored entirely, with nothing cancelled. A null pending job is skipped. An empty history gives a null result and Ready, and because the status is decided by reading resultState back, status and result cannot disagree. The status enum keeps its order (Ready, Recording, Matched, NoMatch, Error), which RecognitionStatus picks its strings by.

Several other pieces move with this. RecognitionStatus has to take the status enum and a Material3 ColorScheme in place of its current opaque style type. The recognition route needs its page, top bar, action button and match card, and it has to register this receiver and ask for the microphone before starting MusicRecognitionPlaybackService. The other branches I'm not touching should still be checked against the new types.

A Robolectric test should pin the whole path. It grants RECORD_AUDIO, makes the microphone hear a known song, opens recognition from home, and waits for the ready text. It then presses Start, finds the started service among the recorded service starts and runs its start command. Finally it expects the song title, the success string and the player's current id, and checks that tapping the card shows the now-playing screen at the matched offset.